The about screen's fragment is written against short, opaque names for the preference-fragment base class and its callbacks. It is hard to read and fragile to maintain next to the rest of the screens, which are also meant to use the standard AndroidX API. I want it rewritten to the public PreferenceFragmentCompat API so it reads clearly, with its behaviour unchanged. That means the contact-developers shortcut and launching a preference's intent still work.

Today AboutFragment extends `g` and overrides `a(Bundle, String)` to load `XmlIds.about` and to install an empty data store through `Y.d`. It also overrides `b(Preference)` for clicks. That handler switches on `preference.n_2`, opens the contact flow via `t.a(h())` for "contact_developers", and otherwise starts `preference.o_2` through `H()` when it isn't null. None of these names says what it is. I'm mapping them onto the public contract: `onCreatePreferences`, `setPreferencesFromResource`, `getPreferenceManager().setPreferenceDataStore` with an anonymous `PreferenceDataStore`, `onPreferenceTreeClick`, `getKey()`, `getIntent()`, `getActivity()` and `requireActivity()`.

SettingsFragment and the dialog classes are being converted the same way, so the screens stay consistent. `t.a` is left alone here. Whether its overload still resolves with `getActivity()` needs a look. The comment mentioning `o_2` has to follow the rename. The logic stays as it is: the try/catch still swallows exceptions and returns true, and unknown keys still fall through to the intent check and then to super. One edge case is that `switch` on a null key throws, but the catch already absorbs it. A test should check that tapping "contact_developers" returns true and that a preference with an intent launches it.